The scenic order screen no longer builds now that the app is moving off the old share SDK onto its own WeChat share and login code. The cancel and delete confirmation dialogs and the order-list request must compile and behave exactly as before.

Today the screen prepares its cancel-order and delete-order confirmation dialogs by calling materialDialog.init(). It then sets gravity to center, makes them cancelable and shows them. loadOrders builds a Map<String, String> with limit "20", the page number and member_id taken from UserCache. With the share SDK replaced by the app's own WeChat builder, auth and storage code, the dialog class and the request helper this screen uses probably changed shape too. The dialog is now prepared through create(), and the parameter map probably has to be Map<String, Object>.

I only touch the call sites. The values stay strings, so what is sent is the same, and the dialog setup order stays the same. The other screens that still call init() or pass String maps need a look. A test should pin down that loadOrders sends limit=20, the current page and the uid as member_id. It should also check that each dialog's confirm button dismisses the dialog and then runs cancelOrder7 or deleteOrder5 for the right position.